Pulling to refresh on the E-Books tab of the Current Affairs screen should reload the e-book list from the server and show the fresh items. Its refresh wiring should follow the same pattern as the app's other screens, and a test should guard this.

Right now `EbookFragment` calls `loadEbooks()` once during setup. It then gives `refreshLayout` an inline lambda that calls `loadEbooks()` again. I want the pull to go through the shared `DispatchHandler` instead, built with the fragment and code 14, because that matches how the other refresh listeners are wired. The name of that class is unclear, so before relying on it I need to check that code 14 really reaches this fragment's `loadEbooks()`. If `loadEbooks()` is private, or declared in a way the handler cannot reach, its visibility probably has to change. The first load and the `noItemLayout` visibility reset stay exactly as they are.

The test belongs in `WebRoutesTest.currentAffairsTileOpensItsTabs`, since it already opens the tabs through the tile. It should wait for `eBook_rcv` to get an adapter and remember that adapter. Next it reads the `mListener` field of the `ebookRefresh` layout by reflection and fires `onRefresh`. Finally it waits for a different adapter with at least one item. That pins down that a pull actually triggers a new load, not just that some listener is registered.